When the file server refuses a profile-picture upload (it answers 404 with no body), it is unclear whether the app leaves things tidy. The wanted behaviour is that a failed head-picture upload deletes its temporary cropped file and leaves the stored head image exactly as it was. Otherwise stale files pile up in the cache, or the profile points at a picture that was never uploaded.

The existing tests in LkUserTest cover the happy path. There the upload succeeds, UserInfoManager's head image becomes "group1/M00/head.jpg", and the last request carries that headimg value. Nothing covers the refused case. I want to pin down what PhotoManager.upload does when the server answers the upload POST with a 404 and an empty body. An empty body is a likely trap, because parsing it as an album or path response could throw, or could be read as an empty path and saved into the profile.

The test opens UserInfoActivity through the modify_user_info button. It writes a small cropped file into the activity's cache directory and calls new PhotoManager(info).upload(cropped, "head") directly, so the crop flow stays out of it. It then checks three things. The file disappears within the wait window. A request starting with "POST /fms/upload " was actually made, so the failure came from the server and not from a short-circuit. The head image equals the value read before the attempt. If the current PhotoManager does not delete the file on failure, or writes something on a 404, the test shows it, and that code still needs a look.